On the home screen, choosing to stop a running page load (close type 3) does not actually stop anything: the page requests keep running and keep delivering results. The queue's worker threads also stay alive after the screen closes. And after one scan adds the "tap to load this year" placeholder tile, the next scan can start with the flag already on. Stopping should stop, and every scan should start clean.

The close-type-3 branch calls mRequestQueue.cancelAll(mRequestQueue). Volley's object form of cancelAll only cancels requests whose tag equals the given object, and the page requests carry no tag, so nothing matches and the cancel does nothing. I could give every page request the queue as its tag, but that means touching each place that builds a request, and any I miss would still slip through. The filter form, cancelAll(request -> true), cancels everything in the queue, which is what "stop" means here. The same fix goes in the login screen's matching branch. I also add onDestroy to call mRequestQueue.stop(), so the queue's worker threads end when the screen is destroyed.

In setNextActivity, isNextScreen gates adding the empty tile for pastYear, but it is never cleared there. The other paging path in this class does clear it right after the check. I make setNextActivity clear it the same way, and I fix that path's comment, which describes setNextActivity as behaving differently. Tests should check three things. After close type 3, no page request delivers a response. Destroying the screen stops the queue. A second scan does not add a placeholder just because the first one did.